The component builder only takes a plain literal text as a view's title, so views cannot show a title that follows the user's locale. The setter is also named "layout" with an empty doc, which says nothing about its purpose. Invisible-item skipping should follow the form model's current state API.

Right now ComponentBuilder keeps its title in a LiteralText field called layout, set through setLayout, which throws a NullPointerException on null and carries only a placeholder doc. I want the field and the setter to take a LocalizedText2. LiteralText can already be held where a LocalizedText2 is expected, as PrintAction does with LiteralText.EMPTY, so literal titles still fit. I am renaming the setter to say it sets the title rather than adding an overload, because keeping "layout" would keep the misleading name. Every caller of setLayout has to move to the new name. The null check stays. Whatever later reads the field probably has to localize it with the current locale, and that needs a look.

The skip of invisible items compares getVisibility() with ButtonState.INVISIBLE. Other code now reads a FormModel's state through getState() against Visibility, as AsyncDataLoader does with its follow-up action, so I'll use getState() == Visibility.INVISIBLE. Tests should check three things: a null title still throws, a localized title is accepted, and only INVISIBLE form models are skipped while DISABLED ones are still built.